The no-argument constructor of TmdbImageLoader is only half-usable. Its doc says to set a tmdbId before calling getTmdbItemById, but there is no way to give it a media type. A loader built this way cannot tell whether it is looking for a person, a show or a movie, so it probably never finds an item that is already stored. Callers should be able to build the loader with the default constructor, supply both id and media type, and get the stored image found. Separately, the language code on TMDB image results always comes back empty, although the API supplies it.

TmdbImageLoader has two constructors. The full one takes tmdbId, mediaType, type, fillPlaceholder and a Context. The default one leaves everything unset, and the only setter is setTmdbId, so mMediaType stays null on that path. getTmdbItemById probably depends on the media type to choose which stored model to look up. I'll add a setMediaType setter that assigns mMediaType, matching the style of setTmdbId, and update the constructor's doc comment to say that both setters must be called first. I considered a second constructor taking id and type, but the existing pattern is one setter per field, so I'm keeping to that. I'm not making the default constructor infer a type, since a guessed type would silently look in the wrong place.

The language bug is in Images. Its field is named iso6391, but the JSON key is iso_639_1. The deserializer probably maps by field name, so the value never lands. I'll rename the field to iso_639_1 and keep getIso6391 and setIso6391 as they are, so callers don't change.

Tests go in TmdbImageLoaderTest. In the existing TV poster test, I'll add a check that MediaServiceFacade.getTmdbImagesByIdSynch("61001", "tv", "") returns a first poster whose getIso6391 is "en". For the loader, a new test stores a Person with id 3001 and an image URL in Realm. It registers a bus subscriber that collects TransformConfig events, then builds the loader with the default constructor, calls setTmdbId(3001) and setMediaType("person"), and calls getTmdbItemById(null, false). The test asserts that exactly one TransformConfig is posted. That count matters: zero means the stored image was not found, and more than one points to a duplicate post.